The network-side cart repository no longer matches the cart API it implements or the entities it works with. The interface now requires a non-null cart token on every call except getCart. The response, request-body and exception types have renamed fields, and the error factory and the collection helper are reached differently. As a result this class does not compile, and the new domain cart repository that sits on top of it cannot be built. The class should match the current interface and entities again, with the same behaviour for each call.

Today this class implements app.cart.api.CartApi over CartService. Each call that takes a cached token passes it through to the service. Most replies then go through one of a few parsers. parseCartResponse and parseRepeatOrderResponse either return the cart or fail: with ApiException when a cart is present, and with an unexpected-error throwable when it is missing. The set-cart-time parser also turns the "not_free" error code into a DeliveryWindowException. The class also sends the delete-promo body and builds the set-order-type entities. All of this stays as it is. What breaks is the names and types it relies on.

The interface now declares every cacheCartToken as a non-null String except in getCart, which keeps both arguments nullable. The overrides still declare String?, so they no longer override anything. I will tighten createOrder, addPromoEvents, addItemsMultiple, setOrderType, setCartTime, deleteCart, addPromocode, repeatLastOrder, selectCity, applyCompensations, addAdditionalItemsMultiple, payByBonuses, setIngredientChangeApproval, addItemToCart and selectGifts to String, and leave getCart as it is. The new repository above this one reads the token as cache.cartToken.orEmpty(). A missing token therefore reaches the service as an empty string rather than null. I want to note that, but it is not something to handle here.

Several entities have renamed fields. The removed-products list on the change-cart, set-order-type and repeat-order replies is now stopList. SuccessSetOrderTypeEntity's named argument for the catalog is now catalogEntity. The delivery-window dates are now prevDate and nextDate, and they go into DeliveryWindowException in the positions that timeBack and timeAfter held. I need to check that the constructor still takes the earlier date first, so the two do not get swapped without any error.

DeletePromoEventsBody no longer has a removeNegative flag. It has isActive, and the meaning is inverted. removePromoEvents used to send removeNegative = true and should now send isActive = false. keepPromoEvents should send isActive = true. The doc comment that says only this flag differs between the two calls needs the new name. This is the easiest place to get the behaviour backwards, because the code still compiles either way.

Two helpers have moved. ApiErrorFactory no longer goes through a factory instance. fromUnexpected is probably reached directly on it now, so every call to ApiErrorFactory.factory.fromUnexpected becomes ApiErrorFactory.fromUnexpected. The app.common.CollectionUtils import has to go. Its only use here is the empty third list in the CatalogEntity built by setOrderType. I could rewrite that call to Kotlin's emptyList(). I would rather import java.util.Collections under the CollectionUtils alias, so the call site and its comment stay the same. Other users of the old helper elsewhere in the project still need a look.

Tests should pin down the behaviour that depends on the renames. removePromoEvents must send isActive = false and keepPromoEvents isActive = true. A "not_free" failure must produce a DeliveryWindowException carrying prevDate and nextDate in the right order, even when the cart is null. setOrderType and setCartTime must carry stopList into the success entity. setCartTime must leave the catalog null, and setOrderType must build one with an empty third list. A reply with a missing cart or an empty body must still fail through ApiErrorFactory.fromUnexpected.